In a category list, tapping the bookmark on a workout row opens the save modal. On returning from it, that workout should be reloaded in its own row, and the other rows should keep what they showed. Today this return path has no test. It needs one so that the rows cannot shuffle or show the wrong workouts unnoticed.

The existing CategoryTest cases launch the collection flow and feed a cancelled result back through shadowOf(collection).receiveResult. They then check that the item count does not change. None of them covers the bookmark on a row. That button opens the save modal, and coming back from it only pauses and resumes the category activity. What I want to check is that on resume, only the saved workout's row is refreshed, and the rows before it still show the same names in the same order.

I drive CategoryActivity through Robolectric.buildActivity with category_id "c-all" so I can hold the controller and call pause().resume() myself. I do not use a result callback because the save modal probably does not return one. I record the first four names, click action_bookmark on position 3, cycle the activity, idle, and assert the four names are unchanged. I pick the fourth row, not the first, so that a wrong index would show up. The test needs the Robolectric import.